The user centre's paged lists are fragile. The asset list and the five trade-history tabs (all, recharge, redemption, buy, cash) may not survive being rebuilt by the framework after a rotation or process restore. When a load-more or pull-to-refresh request fails, the spinner can keep spinning with no message. The user centre should also still open and show the balance when the server's answer has no real-name flag. Each failed request should show its toast and return the header or footer to its idle text, so the screens never look stuck.

The user centre tests already cover one failure path. A failed pull on the centre itself raises "网络请求异常!", and the refresh hint goes back to "下拉刷新". Nothing checks the same for the paged lists reached from the centre, nor what happens when those screens are built the way the framework builds them rather than the way the app first opens them. The user centre's reading of UF_IS_CERT also seems to assume the field is always present. I should check the parsing code to confirm, but the test I want is plain: remove the field from the demo account, open the centre, and expect the usable balance to match ASS_E and user_part_2 to stay visible.

For the asset list, I want the test to get close to a real restore. I build AssetListActivity with an ActivityController, switch tabs through quited_view so some state exists, then call recreate. After that both ViewPager pages must fill again: two rows on the first, one on the second, with "稳盈30天" in it. Only then do I break the server by setting "buys" to null, so every later request on both pages fails.

The trade tabs are fragments, and the framework rebuilds a fragment through its no-argument constructor. If a fragment relies on a constructor argument or on a field its host sets, it probably breaks only after a rotation, which the normal path never exercises. So rather than going through TradeHistoryActivity, I create each of AllTradeFragment, RechargeFragment, RedemptionFragment, BuyFragment and CashFragment with Fragment.instantiate into a bare FragmentActivity and commit it synchronously. I add three log entries (recharge, buy, cash) so every filter has a row of its own. The all-trades tab and the redemption tab both show the existing "到期赎回稳盈30天" entry. Setting "logs" to null then makes every tab fail. These tabs report failure as "网络请求失败", which differs from the asset list's text, so the expected message has to be a parameter.

The failure checks are the same for every list, so I put them in one static helper that takes the list and the expected toast. ProductTest can then reuse it for the product list, which fails with "网络请求超时．．". The helper resets ShadowToast and clicks the footer. It expects "正在加载..." in the footer hint, then the toast, then "查看更多" back in the footer. It does the same for a pull, using ProductTest.pull: "正在加载..." in the header hint, then the toast, then "下拉刷新". Checking the in-progress text first matters, because otherwise a request that never started would pass as one that stopped.

There are edge cases. The toast reset must happen before each action, or the toast from the load-more would satisfy the check for the pull. The waitUntil conditions on the pager pages must allow the page fragment to be null at first. The rows in each trade tab are matched by substring, so the row layout can change without breaking the test. The app code itself probably has to change as well: spinners stopped on the failure path, fragments given usable no-argument construction, and the certification flag read defensively. Which classes need that still needs a look.

This file needs imports for the five fragment classes. Besides that, the tests should pin down three things: the lists fill again after recreation or framework instantiation, every failure shows its message and returns to the idle text, and a missing real-name flag still lets the centre show.